The potion classes (Strength, Slowness, Regeneration) spell out the Bukkit material enum by its full package path every time they build a potion item. This repeated qualification is noisy and inconsistent with ordinary Java style. I want these getters to refer to the material by its simple name so the classes read cleanly. Every returned potion must stay exactly the same.

In Strength, each of the six getters builds its item with a fully qualified org.bukkit.Material.POTION: getDrinkBase, getDrinkExtended, getDrinkLevelTwo, getSplashBase, getSplashExtended and getSplashLevelTwo. Each then sets its own durability, such as 8201 or 16393. Slowness and Regeneration repeat the same pattern in their getters. Nothing is broken at runtime; the long name is just clutter. It may also mean Material was never imported, or that someone worried about a name clash. I still need to check the import block of each class. If org.bukkit.Material is not imported, I add it. If some other type named Material is imported or declared nearby, the simple name would point at the wrong type, so I must rule that out first.

I could go further and pull the shared construction into one helper, since every getter starts the same way. But that changes structure across three classes for a purely cosmetic goal. Swapping to the simple name keeps the edit mechanical and easy to review, and this is a name-resolution change only. The durability values, the order of statements and the rest of each method stay as they are. A test should assert that every getter in the three classes returns an item whose type is POTION and whose durability still matches its current value. That pins down that the resolved type and the returned items are unchanged.